The lounge join bottom sheet no longer lines up with its layout. The label that shows how many seats are free at a table is now exposed on the sheet's binding as `captionTop`, but this sheet still writes to the old `txtAvailableSpots` name, so it does not build. The sheet should keep working as before. Its spots label shows "free/capacity" with the spots-available text in green while there is room. When the table is full it shows "no spots available" in red. The rounded background and the state of the join button must stay as they are.

The sheet works out a table's availability and styles one caption to match. There are three branches. In the first, a missing or non-numeric capacity falls back to 0 seats, and the label reads "capacity/capacity" plus SPOTS_AVAILABLE. In the second, where `channelUsers.size` is below `capacity.toInt()`, the label reads "free/capacity" with that same string. Both of these use SEMANTIC_POSITIVE_GREEN and enable the join button. In the third, where the user count equals the capacity, `headingText` gets the table name and `captionBottom` gets LOUNGE_FULL. The label then gets NO_SPOTS_AVAILABLE in SEMANTIC_ERROR_RED and the join button is disabled. Each branch also builds a `GradientDrawable` with a corner radius, a zero-width stroke and a rectangle shape, and sets it as the label's background.

Every one of those writes goes through `layoutBottomSheetBinding.txtAvailableSpots`. The binding no longer has that field, because the label is now the `captionTop` view. The same kind of rename is happening in other sheets. The booth sheet moves to `ProfileSheetBinding`, and several sheets stop using `relNotch` in favour of views such as `contentLayout`, `footerLayout` or `rootLayout`. So the job here is to point this sheet at the view that now holds the availability text.

I could put the old id back into the layout or add some alias for it. That would work against the layout's own naming, though, and the other sheets are all following the new names, not patching around them. Using `captionTop` directly keeps this sheet consistent with them. The text, colour, background and button logic stay exactly as they are; only the target view changes. I keep every write to the label together, meaning the text, the `setFontColor` call and the background, so that none of them is left on a stale name.

The main thing to check is that `captionTop` and `captionBottom` really are different views. In the full branch, `captionBottom` already receives LOUNGE_FULL. If the two resolved to the same view, the NO_SPOTS_AVAILABLE text would overwrite it. The full-branch strings still begin with a leading space, and I leave that alone. I should also look through the rest of the file and any other code that uses this layout for leftover `txtAvailableSpots` references. The other sheets listed above change alongside this one.

A test should cover all three branches. With a missing capacity, `captionTop` should read "0/0" plus the spots-available text in green and the join button should be enabled. With some seats taken, it should show the free count over the capacity in green, again with the button enabled. With the table full, `captionTop` should show the no-spots text in red, `captionBottom` the lounge-full text, and the button should be disabled. In every branch, `captionTop` should end up with the rectangular rounded background.